The access-token manager calls its reactive and logging libraries through short, unclear names, such as single-letter package segments and methods like `c(1)`, `e()` and `g(...)`, that are not the libraries' public API. The class is hard to read and review, and it cannot be built against the standard RxJava 1 and Timber libraries the project depends on. The wanted outcome is that the class uses the libraries' documented API with exactly the same behaviour: token caching and sharing, one token per request, eager token requests, saving only the current result, and the same log messages. Sibling classes need the same cleanup.

The manager wires everything through RxJava 1, but every operator name is unclear. `getAccessTokenUpdates().c(1).a()` builds the shared token stream. `Observable.b(...)` appears with two arguments, with one and with none. `.g(...)` chains into requests. `.e()` appears both with an argument and without. Logging goes through `g.a.a_2.a` and `g.a.a_2.b`. None of these are real RxJava or Timber names, so I will map each call to the public operator it must be. I will keep the comments and the sibling classes that use the same pattern consistent with that mapping.

Most of the mapping follows from what the code says it does. The constructor comment says the stream caches the latest token and shares one upstream subscription, so `c(1).a()` is `replay(1).autoConnect()`. The request comment says only the first token per call is taken, so `e(1)` is `take(1)`. The parameterless `e()` sits before an eager subscribe whose result is handed back to callers, so it is `cache()`. The returned stream has to tear down that eager subscription when the caller unsubscribes, so the `a(subscription::unsubscribe)` after it is `doOnUnsubscribe`. `Observable.b` maps to `merge` with two arguments, `just` with one and `empty` with none. `Observable.a(this::loadSavedToken)` is `defer`, and `.s().a()` is `toBlocking().single()`. The `.c(result -> saveIfCurrent(...))` side effect is `doOnNext`, and `.h(Observable.b())` is `onErrorResumeNext(Observable.empty())`.

One choice needs care: whether `.g(...)` means `flatMap` or `concatMap`. In the persistence engine the shared-preference mapping uses a different letter, which becomes `concatMap`. Across the other classes `g` consistently becomes `flatMap`, so here `g` is `flatMap`, both on the preference-update path and in the request chain. Picking `concatMap` here just because the two paths look alike would change ordering semantics, so I won't. `Schedulers.b()` corresponds to `rx.g.h.b()` in the persistence engine, which is `computation()`. In the config provider, `Schedulers.c()` is `io()`. For logging, `a` is `Timber.d` and `b` is `Timber.e`. I'll keep the `new Object[0]` varargs and the exact message text.

Edge cases come from behaviour I must not shift. `getSavedAccessToken` blocks with `single()`. That only works because `loadSavedToken` always emits exactly one item, possibly null, through `just`. If I used `first` or `singleOrDefault`, error behaviour would subtly change. The saved-token branch swallows errors into an empty stream, so a read failure doesn't kill the merged update stream. That has to stay. In `saveIfCurrent`, the staleness check on `lastTestRequestTime` is untouched. I'm only renaming the logging around it.

Other files need the same treatment, with the same letter-to-operator mapping. That includes the persistence engine, the config provider, the timeline aggregator and probably more. The imports also change: `rx.functions.Func1`, `rx.schedulers.Schedulers`, and the Android scheduler and subject packages. The build's dependency declarations probably still need a look to confirm that the RxJava 1, RxAndroid and Timber versions provide these exact names, such as `HandlerScheduler.from`.

A test should pin down the behaviour rather than the names. Two authorized requests should share one upstream subscription and get the latest cached token. A request should see only the first token even if the preference changes later. `requestAccessToken` should run the request even when nobody subscribes, and unsubscribing the returned stream should end the eager run. A result from an outdated request should not overwrite the stored code. `getSavedAccessToken` should return null when nothing is stored.